Across the teacher-side screens we refer to the shared API client and to two read-only score adapters by names that carry a bare "2" suffix. The suffix says nothing about what the class is for. It invites the question "where is version 1?" and makes the code harder to search and review. I'd like the API client and the add-score and minus-score detail adapters to have descriptive names. Every screen that uses them, including the assessment detail screen, should be updated so the project still compiles. Runtime behaviour must stay exactly the same.

Right now TAssessmentDetailActivity imports SchoolApi2 from the client package and keeps it in its `api` field. In initViews it builds it with `attachLogic(new SchoolApi2(this))` and casts the result. It then shows the student's add-score and minus-score item lists in two RecyclerViews through AddScoreAdapter2 and MinusScoreAdapter2. Both adapters use the `teacher_activity_assessment_detail_item` layout. MinusScoreAdapter2 extends AddScoreAdapter2 and only passes the layout id and a list of strings to its parent. Nothing here is broken. The problem is the names: "2" is all that sets these classes apart, and it tells a reader nothing.

The names I'm choosing are SchoolApiClient, because the class lives in `logic.api.client` and is the client there, and AddScoreDetailAdapter and MinusScoreDetailAdapter, because they back the read-only detail view. I thought about leaving the old names as deprecated subclasses or aliases so call sites could move over bit by bit. I'm not doing that. Java has no type aliases, and a subclass shim would keep the meaningless name alive in imports. A clean rename that touches every reference is simpler and lets the compiler catch anything I miss.

In this activity the edit is mechanical. The imports, the three field types, the cast and constructor call in initViews, and both adapter constructions take the new names. The constructor arguments stay the same: the layout id and `detailInfo.getAddScoreItemList()` or `getMinuScoreItemList()`. The minus adapter must keep extending the add adapter under its new name, so its row binding is unchanged.

The same client is used in many other activities. BkActivity, SelectGroupActivity, SalaryActivity, SalaryChangePwActiviy, StudentScoreActivity, TLeaveActivity and THomeWorkTemplateActivity all declare a field of type SchoolApi2 and construct it through attachLogic. Some cast the result and some rely on inference. All of them need the new type and import. The client class file and the two adapter source files have to be renamed along with their class and constructor declarations. There are probably more references I still need to check, such as other adapters, fragments, or reflection- and string-based lookups like a ProGuard keep rule naming the old class. I'll search the whole project for the old names before finishing.

There is no logic to test. The main check is that the project compiles, which proves no code reference to the old names survives. After that, a manual pass over the assessment detail screen should confirm that add items and minus items still render with the same layout, and that the detail request through `api` still loads. One of the other renamed screens, for example the salary or leave screen, also deserves a quick run to confirm attachLogic still wires the client correctly.